The snap register screen's matched-goods row no longer fits the shared view-holder base class or the nested product adapter it drives. It still supplies its binding and a nullable bound item the old way. Its refresh entry point takes matched-goods summaries, while the nested adapter's items are product item data. The row needs to build against the current base class and feed the nested list the adapter's own item type. Binding and partial refresh should behave as they do today, so the matched goods still appear and update correctly when a snap is registered.

Today SnapRegisterProductHolder keeps its binding as a private constructor property and overrides getBinding() to return it as a plain ViewDataBinding. It extends BaseViewHolder with a nullable SnapRegisterBaseData type, and bind takes a nullable item that it casts to SnapRegisterProductData. The nested list is fed through a call named p0(), and it is unclear what that does. submitProducts accepts an ArrayList of MatchedGoodsSummary, yet it hands the list straight to SnapRegisterProductItemAdapter, which is a BaseRecyclerAdapter of SnapRegisterProductItemData. That element type does not match. The photo, unit and comment holders and the product item adapter now declare their binding as an override val and bind a non-null type, so the base class apparently exposes the binding as a property now.

I'll follow the same pattern as those holders. The binding becomes an override val, the getBinding() override and the ViewDataBinding import go, and the generic becomes non-null SnapRegisterBaseData with a matching bind signature. The cast stays, so a wrong item type still fails loudly, as the comment says. For the nested list I'll pass a fresh copy via toList(). A copy gives ListAdapter a new list instance to diff, rather than the same mutable list the holder may go on changing. submitProducts will take SnapRegisterProductItemData. Callers, probably SnapRegisterAdapter or the fragment, still need a look so they pass that type, and item.list should probably already hold it.

Edge cases: a null item.list submits null and clears the nested list. submitProducts ignores an empty list, and otherwise submits a copy and then calls notifyItemRangeChanged from position over updatedList.size minus position items. I keep that range logic as it is. A test should check three things. Binding a SnapRegisterProductData fills the adapter with equal contents. An empty update does nothing. A non-empty update submits the new items and refreshes from the given position to the end.